The parameter names on ConfigureService's listLoginModels and pageResources do not describe the values they take, and the note about a string size is misleading. Callers guess wrong because every argument is a String. The signatures and docs should name each value's real meaning.

Today listLoginModels takes (pageable, name, code) and pageResources takes (name, path, size, pageRequest, extension), with a doc line saying size arrives as a string. The implementations probably filter on other fields: a code and a description for login models, and a client id, a ywbs id (the meaning of that abbreviation is unclear), an owner and a name for resources. Apart from the page request, every parameter is a String, so the compiler cannot flag arguments passed in the wrong slot. I will rename the parameters to (code, desc) and (clientId, ywbsId, owner, pageRequest, name), and drop the size remark because no size parameter remains.

I rename rather than reorder, so existing call sites still compile. Each caller, such as the controllers, still needs a check that it passes values in the positions the new names describe. The sibling interfaces (UserService, RoleService, AuthorityService, and the validOnlyCode methods, now (id, code)) get the same treatment. Where a declaration's order actually changes, its implementation and callers need a closer look. A test should pass a distinct value for each argument and assert that each one filters the intended field.